The class that runs the maze screen is called MapConfig. That name suggests a small settings holder, but the class is a full BaseScreen that handles play, movement, stairs, chests, death and revive. This misleads anyone who reads WorldMapScreen, BaseCanvas, Fighter or the tests. The maze screen should carry a name that says what it is. Behaviour, including the tile-set path chosen for each maze node, must stay exactly the same.

Today WorldMapScreen sets MapConfig.tileSetName to "/maze0.png" through "/maze4.png", depending on the node chosen. It also sets a progress flag, records selectedMaze, and switches to canvas.maze. That field lives on BaseCanvas and is typed MapConfig. Fighter reads MapConfig.keyHeld to decide whether to re-arm a step. Comments in Enemy and in the SMS payment class also refer to MapConfig. The class itself extends BaseScreen and owns the maze, so the name is simply wrong. I'm renaming it to MazeScreen, which matches MenuScreen, GameScreen and WorldMapScreen. I'm doing a real rename rather than a wrapper or alias. An alias would keep both names alive, and the static fields tileSetName and keyHeld would then be reachable under two names.

The rename touches several places. The class declaration, and its own self-references in the cellStepX/cellStepY initialisers. The BaseCanvas field and constructor call. Fighter's keyHeld checks and its comment. The comments in Enemy and the billing helper. The five tile-set assignments in WorldMapScreen, which otherwise stay as they are, still writing the same path strings. BaseCanvas also switches its storage field from InventoryPanel to StoragePanel, so that file needs care. The tests use the type everywhere: WorldMapTest, DamageRulesTest, MazeGeneratorTest, SmsShopTest, EndingTest, ChestTest, DeathTest and StairsTest. Any helper that reflects on field names, like MazeSteps.i(maze, "level"), keeps working because only the class name changes. WorldMapTest should still pin down that choosing node 1 reaches a MazeScreen, sets flags[1] to 1, and sets tileSetName to "/maze0.png".